Several binding classes pass bare integers to setTextDirection and setTextAlignment. The numbers hide what each call does, and at least one nearby comment names the wrong constant. The calls should read as the platform's named meanings, and on-screen behaviour must stay exactly the same.

In the bond card binding, the non-empty branch sets the value view's text direction to 6. The percent branch then switches it to 5. Only the comment explains either number. On the platform, 6 is View.TEXT_DIRECTION_FIRST_STRONG_LTR and 5 is View.TEXT_DIRECTION_LOCALE. I replace the literals with those constants, so the values passed stay identical. The existing comment still matches numerically, so I leave it. I am not reworking the branch logic, and I don't add local constants either, because the framework names already say what is meant.

The same cleanup applies elsewhere. In the stock bindings, 2 is TEXT_DIRECTION_ANY_RTL and 3 is TEXT_DIRECTION_LTR. The comment in TextItemBinding3 wrongly calls 3 ANY_RTL and needs correcting. Text alignment 5 is TEXT_ALIGNMENT_VIEW_START. Each file probably needs android.view.View imported, which I still have to check. The API 17 guards stay as they are. A test should bind a bond in the percent category and assert that getTextDirection returns TEXT_DIRECTION_LOCALE. Another should bind the non-percent path and assert FIRST_STRONG_LTR.